Navigation from the countdown list and reminder list screens passes raw integer resource IDs to `navigate`. If resource IDs get reassigned in a rebuild, these taps can send users to the wrong destination or crash. Navigation should target the intended actions by their symbolic resource references.

In `CountdownListCallback`, kind 0 builds a bundle with "keyInt" set to 1 and calls `navController.navigate(2131230784, bundle, null)`. The number is a compiled R value baked in as a literal. Resource IDs are not stable across builds. Adding or reordering resources can shift them, and then this call points at a different action or at nothing. The same literal appears in the default branch of `ListClickListener`. `ReminderListCallback` uses 2131230794 the same way.

The fix is to import the app's `R` and reference `R.id.action_countdownListFragment_to_countdownFragment`. The reminder side should use `R.id.action_reminderListFragment_to_mainReminderFragment`. I still need to confirm these action names exist in the nav graph under those IDs. The bundle and null options stay as they are. Other files probably carry similar literals and need the same sweep. A test should check that tapping an item lands on the countdown or reminder destination with keyInt equal to 1.